The binding for the micro seat management fragment inflates its layout and looks up its RecyclerView by raw integer resource IDs. Those literals break silently whenever resource IDs are reassigned. The binding should refer to its layout and view by resource name, so it stays correct across builds and can be read and maintained.

FragmentMicroSeatManageBinding now calls inflater.inflate with 2131493122 and rootView.findViewById with 2131297877 for rvMicroSeat. The number says nothing about which layout or view is meant, and it only works as long as the generated R values happen to stay the same. I am switching to R.layout.fragment_micro_seat_manage and R.id.rv_micro_seat and adding an import of ai.obneren.yogo.R. The other binding classes in this package are getting the same treatment, so they stay consistent with each other. I need to confirm that those resource names exist and are the ones the old numbers pointed to. Otherwise compilation fails, or the lookup quietly returns null.

Behaviour should otherwise stay the same. The inflate call still passes false and then calls addView when attachToParent is true, which means parent still must not be null in that case. The missingId label still reports "rvMicroSeat" when the view is absent. A test should inflate the binding and check that rvMicroSeat is non-null and is a RecyclerView.